The land-mapping test logs in step by step, repeating the same splash, member id, captcha and OTP sequence that other test classes also copy. I want it to use the shared citizen login so that a change to the login flow needs fixing in one place only.

Today parcelIsMappedToTheMemberFromTheDashboard launches SplashActivity and then taps and types its way through the login screens. It accepts the terms, picks login by Selvetia id, enters member id 234567891, reads the captcha and the OTP for 9123456780 from the stub server, and finally taps btn_getMemberdetails. Only after all that does it tap Btn_LandMapping. The selvetia.benefits package already has a Citizen.login(memberId, mobile) helper that walks the same route from the launcher to the dashboard. It is package-private, though, so this test cannot reach it. The sequence is copied here and into NavigationTest.

I will make Citizen and its login method public and have this test call Citizen.login("234567891", "9123456780"). The SplashActivity import is then no longer needed here, and Citizen's import takes its place. I prefer reusing Citizen over writing a second helper, because it already carries the exact steps. The test's own assertions stay as they are, for example that the land-mapping screen shows edt_samagraid filled with 234567891, and they should pass unchanged.